On the Home/Away screen, a location whose geofence was never drawn is treated as if it already has one when the cloud reports its latitude as "0" or "0.0" instead of leaving it empty. The row then shows coordinates at 0,0 rather than the prompt to draw a geofence. Configuring away mode also goes ahead instead of asking the user to draw one first. An unset geofence should be recognised however the cloud encodes it.

Right now the fragment decides whether a geofence exists with `geofence.latitude.isNullOrBlank()` in two places. One is where it sets the `homeAwayGeofence` summary text. The other is `configureGeoFenceForHomeAWay`, where that check, together with `radius == null`, decides whether to show the `draw_geofence` dialog. A latitude of "0" or "0.0" is not blank, so a location with no geofence passes as one that has coordinates. The summary is formatted with `geofence_summary` around a zero point, and the configure path skips the prompt. I'll add one private `hasCoordinates(latitude)` helper and call it in both places so they can't drift apart. It parses the latitude with `toDoubleOrNull()` and treats null, blank, unparsable or zero as "no coordinates". Comparing strings against "0" and "0.0" would break on the next encoding. Treating a real latitude of exactly 0 as unset is acceptable, because the equator is not a plausible home location for this app.

A test should start at a location with no geofence and check that the row reads `draw_geofence`. It should then open the map, long-press a point, go back, and assert that the cloud stores that latitude and longitude. The map-opening helper should fail with a clear message if no activity was started, rather than with a bare null.